On a short window, such as a phone's half in split screen, the email code step fails because the code field starts below the fold. Users must be able to scroll to the field, enter the mailed code, tap Verify and reach home. The keyboard should still open on the field without a tap.

VerifyScreen remembers one FocusRequester and calls requestFocus from a LaunchedEffect keyed on true at the top of the screen, outside the LazyColumn. A LazyColumn composes an item only when it lays that item out within view. On a tall screen the code field's item is composed at once, so the requester is attached in time. On a short window the field is not composed yet, and the effect requests focus through a requester that is attached to nothing. Compose probably throws in that case, which would break the whole step. Catching the failure, or waiting a moment before asking for focus, would only hide the problem, and the field would still never get focus after the user scrolls to it.

So I will move the effect into the field's own item, next to codeFieldValue. It then runs only once that item enters composition. The effect is launched after the composition is applied, so the field's requester modifier should already be attached when it runs. One edge case is that scrolling the item out of view and back in probably disposes and recomposes it, which requests focus again. That is harmless and may even help the user. The effect still runs once per entry into composition, not on every recomposition.

The test should run on a w640dp-h160dp window. It requests a code, waits for the verify text, scrolls down, types the code and taps Verify. It then checks that HomeActivity is started.